The map AI loop sometimes loses a reset of its step counter `i`. A tick that resets `i` runs on the handler's thread, but the worker thread then increments `i` after sleeping and overwrites the reset. `i` should be advanced on the handler's thread, in order after each tick, so resets always stick.

Right now `run()` in MapaIA loops on a worker thread while `th01` is false. Each pass posts the tick's work to `handle`, sleeps for `time`, and then does `this.i += 1` directly on the worker thread. The tick body runs on the handler's thread and can reset `i`, so two threads write the field with no ordering between them. A reset can land just before the worker's increment and be lost, or the increment can be read stale. The existing comment even says `i` is advanced on the worker thread.

The fix is to post the increment to `handle` as well, right after the sleep. The handler then runs the tick and the increment in posting order, and `i` has a single writer. I'm choosing this over adding synchronization because the tick code already assumes it runs on the handler thread. One point still needs care. Ticks are posted without waiting for earlier ones to run, so if the handler falls behind, ticks and increments pile up in its queue, though they still run in order. I'll update the comment to match. MapaThread01 has the same `i++` pattern and needs the same treatment. A test should confirm that a reset made inside a tick is seen by the next tick, with `i` advanced by exactly one.